The foreground service that shows the "minimized" tracking notification depends on two things it should not. It uses a colour helper from the Compose Material3 package to resolve the notification accent colour, and a small in-house lazy-value library to hold its icon and colour resources. Neither belongs in a plain Android service: the Compose import pulls a UI toolkit into background code, and the custom lazy library duplicates what the language runtime already provides. The service should rely only on standard AndroidX and Kotlin runtime facilities. Behaviour and the notification it shows should stay the same.

At present MinimizedForegroundService holds two fields, iconResource and labelResource, typed as LazyValue and built in the constructor through LazyFactory.create, with lambdas that call iconResource$lambda$0 and labelResource$lambda$1 on the instance. When it builds a notification, both in the normal path that attaches a PendingIntent and in stopBeforeForeground, it calls setSmallIcon with getIconResource() and setColor with Colors.getColor(this, getLabelResource()), where Colors comes from androidx.compose.material3.

That Colors import is the real oddity. A service has no reason to reach into a Compose UI package just to turn a colour resource id into an int. AndroidX already has ContextCompat.getColor(Context, int), which resolves a colour resource against the context's theme and works on old API levels. It is the usual call for notification accent colours, and it takes the same arguments, so it can replace the Compose helper at both call sites with no other change to the builder chains.

For the lazy fields, the lazy package is a small wrapper over something the Kotlin standard library already has. kotlin.Lazy and LazyKt.lazy give the same deferred, computed-once behaviour, and LazyKt.lazy defaults to synchronized initialization. That is at least as strict as whatever the custom factory did, and probably stricter, which is harmless because these values are only read on the service's own thread. Switching the field types to Lazy and the constructor to LazyKt.lazy keeps the lambdas exactly as they are. I could also resolve the icon and colour directly in onCreate instead of keeping them lazy. But the getters exist already, and keeping the lazy form changes the least.

What else has to change: getIconResource() and getLabelResource() are not in the hunks I am editing, but they read these fields. They probably call something like getValue() and unbox to int. I need to check that they compile against kotlin.Lazy, whose accessor is getValue() returning Object, so a cast to Number or Integer before intValue() may be needed if the old LazyValue returned a primitive. The lambda helper methods should return boxed Integers, which is fine for Lazy. Once this file stops using them, I should also check whether any other code still uses the lazy package or the Compose Colors helper. If nothing does, the dependencies may be removable, though that is a separate step.

As for edge cases, the colour comes from a resource id that labelResource$lambda$1 supplies. ContextCompat.getColor throws Resources.NotFoundException for an invalid id, which is probably what the old helper did too, so the failure mode is no worse. The other constants stay exactly as they are in both builders: priority 2, auto-cancel, the BigTextStyle text, the channel from DefaultChannel.TALSADEX, and the PendingIntent flags 1275068416. The static started and pending-stop coordination is not touched either.

A test should start the service, or call the notification-building paths, and assert that the built Notification's smallIcon and color match the expected resource and its resolved colour from the context. It should also check that this holds for both the normal start path and stopBeforeForeground. A simple unit check that the lazy getters return the same value on repeated calls would confirm the lazy semantics carried over.